The detail screen for a revisit schedule no longer builds against the updated base list activity and customer-row callback, which renamed their hooks. The screen should still show its white back button and menu button and still start sharing when a customer row's text action is tapped.

Right now the activity overrides `getTitleButtons` to supply the left back image and the right menu image, and `onSendClick(CustomerLineVo)` to build the contact list for sharing the schedule. The shared base classes now call `getTitleArgs` for the title setup, and the row callback calls `onTextClick`. The fragments and other activities moving with this already use the new names. So the old overrides either fail `@Override` checks or never get called, and the screen loses its title buttons and its text action. I rename both methods and keep their bodies as they are. That includes the existing behaviour where a null customer, or one with no numbers, still starts sharing with an empty list.

`getPageData` is no longer declared upstream, so its `@Override` has to go. I keep the method rather than delete it, because something may still call it directly. That needs a look, as the other screens keep their now-unannotated methods the same way. A test should check that the title shows both buttons and that tapping a row's text action starts sharing, including for a customer without numbers.